When a printer has no pausada value, the pausada field of the printer field configuration keeps whatever default was set by the previously viewed printer. Stale values then show up for the wrong printer. The field should clear to empty, the way the other attributes already do.

Today getPausada only touches the field when the printer is non-null and tienePausada() is true. In that case it sets the default to String.valueOf(actual.getPausada()). If the printer has no pausada, nothing happens, so the previous printer's value stays. The method also writes straight to the pausada field without the lazy initializer. If pausada has not been built yet, that write could fail. The comment calls this an exception to the pattern the other attributes follow.

I'll bring it in line with them. For a non-null printer I'll go through getPausadaInicializado() so the field exists before I set it. I'll use the value when tienePausada() is true and an empty string otherwise. A null printer still leaves things untouched, and the method still returns pausada. Tests should cover a printer with pausada followed by one without it (the default becomes empty), a first call on an uninitialized field, and the null case.